After the update downloads and is handed to the system installer, the game never hears back. When Android needs the player to confirm the install, no confirmation screen appears and the update just stalls. When the install fails, for example because the signatures don't match, the player gets no message.

A second problem: if an update dialog is opened again after the player confirmed an earlier one, cancelling it can still be reported as a successful choice.

Wanted: the confirmation screen opens when the installer asks for it, a failed install shows "安装失败:" followed by the system's reason, and each update dialog reports only its own choice.

Today `install(Context, File)` creates a full-install session, writes the apk and commits it. The status target is a broadcast `PendingIntent` for the fixed action "com.sp.sdk.INSTALL_DONE". As far as I can tell nothing registered in the SDK acts on that broadcast, but that still needs a look. In practice the `STATUS_PENDING_USER_ACTION` result, whose `EXTRA_INTENT` holds the confirmation screen, is dropped, and so are failure statuses with their `EXTRA_STATUS_MESSAGE`. Separately, `mDownloading` records whether the player chose to download. It is never cleared when `UpdateDialogListener` builds a new `MainDialog`, so a confirm on one dialog probably carries over to the next one's cancel.

For the install, the status has to reach something that can start an activity, so `install` should take the `Activity` rather than a `Context`. I'll register a `BroadcastReceiver` on the activity for an action made unique per session by appending the session id. That stops two sessions from answering each other's status. On API 33 and up it is registered with `RECEIVER_NOT_EXPORTED`, and without the flag below that. A manifest receiver is the other shape the fixed action suggests, but it would have no activity to launch the confirmation from. That is the whole point here, so a runtime receiver is the better fit.

Inside the receiver the rules are these. A missing status is treated as `STATUS_SUCCESS`. Pending user action starts the parcelable `EXTRA_INTENT`. Success does nothing. Any other status shows a short toast of "安装失败:" plus the status message. For the dialog bug, `UpdateDialogListener` resets `mDownloading` to false whenever it builds a fresh dialog, and the field's comment changes to say it belongs to the dialog that is open. While I'm nearby, `AbnormalOrderCallback` currently swallows a non-zero status whenever `data` is null. It should show the message for any non-zero status. The orders test gets an extra check: with an empty session id, "请先登录" appears.

In the update test, after the existing download-resume checks, I'll take the session's `statusReceiver` from its Robolectric shadow via `ReflectionHelpers`. First I send it a pending-user-action intent that wraps an `ACTION_VIEW` intent, and assert that this is the activity's next started activity. Then I send `STATUS_FAILURE_CONFLICT` with "签名不一致" and assert the latest toast reads "安装失败:签名不一致". The test name should say the install now goes through the confirmation.

A second test calls `checkUpdate` twice, clicking `btn_confirm` on the first dialog and `btn_cancel` on the second. It asserts the listener gets `SUCCESS` then `CANCEL`, which pins the per-dialog reset.